The SDK does not report back when an ad response has actually been received and passed validation. Every ad format (banner, native, interstitial, new interstitial) should record a "received" event for the ad's id. This lets the backend measure fill and delivery separately from impressions.

Today the banner request fetches the ad through BannerDataFetcher and runs it through FieldsValidator. If validation fails it calls returnError. Otherwise it posts rendering work onto Ads.instance's mainHandler. Nothing is reported between "we got a usable ad" and "it is shown", so there is no signal for delivery. I want a single call, TrackAdRequest.received(adId), placed right after validation succeeds and before any asset loading or main-thread posting. Placed there, it counts only ads whose fields are valid. It does not depend on later failures in rendering or image loading, and it fires once per response.

The native, interstitial, new-interstitial and bitmap-interstitial requests need the same call in the same spot, each using its ad's adId. The tracking class is probably among the further changed files and still needs a look. Tests should check that received fires with the right id on the success path and never fires when validation returns an error.